The activation dialog's Paste button reads the clipboard through the older t3.utils.export.ClipboardAccess helper, while newer screens use app.utils.ClipboardUtil. Pasting should go through the shared clipboard utility so clipboard handling behaves the same everywhere and the old dependency can be dropped.

Today PasteListener.widgetSelected calls ClipboardAccess.instance().getText(). If the result is not null, it writes it into owner.activationCodeText. A null result leaves the field as it is, which covers an empty or non-text clipboard. Other parts of the UI, such as the JSON editor's copy action, already go through ClipboardUtil, so this listener probably keeps the old helper alive on its own. The fix is to swap the import and read from ClipboardUtil.getContents() instead. That method hands back an Object, so I cast it to String and keep the existing null check.

The cast is the risk. I still need to confirm that getContents returns null, and not some non-String object, when the clipboard holds no text. Otherwise the cast could throw and the "untouched field" promise in the comment would break. Other callers of ClipboardAccess still need a look before it can go. A test should pin down two things: a text clipboard fills the field, and an empty or non-text clipboard leaves the field's current content unchanged.